The request classes pass bare numbers (0 and 1) to the VolleyRequest constructor, and their doc comments call these "method 0" or "method 1". The HTTP verb should be readable at a glance. Constructor calls and comments should name GET or POST so readers don't need to know the numeric mapping.

LenientJsonRequest currently calls super(0, url, errorListener), and its class comment says "Request of method 0". That is correct only if you know 0 means GET in the method constants. The sibling request classes do the same thing with 0 and 1. I'm switching every one of them to the named constants, Method.GET and Method.POST, so the verb is stated rather than implied. The doc comments will name the verb too. Behaviour should not change, as long as Method.GET really equals 0 and Method.POST equals 1. I still want to confirm that by looking at the Method constants that VolleyRequest's super constructor takes, and I need to check that Method resolves in each file, through an import or an inherited nested type.

I'm keeping the constants rather than adding a new enum or helper, because the base class already takes an int method. The odd case is JsonBodyModelRequest, which sends a body over GET. Its comment should say GET instead of "method 0" without changing that behaviour. A test would assert that getMethod() on each request matches the verb its comment names.